The competitive-product screen has three problems. Tapping the region field before the region list has loaded can crash the screen. Picking a region only hides the dialog instead of closing it. Submitting a record may try to upload picture slots that have no image. When preparing a picture fails, the upload request is still sent with partial data and the progress dialog stays open. The wanted result is that the submit stops, the spinner closes and the error is shown to the user.

The region click handler builds its GridView only once, the first time `dialog` is null, by looping over `regionArray.length`. If the user taps before `regionArray` is filled, that loop throws. Returning early when the array is null avoids the crash. Because `dialog` stays null in that case, the grid is still built on a later tap once the data exists. This is better than building an empty grid, which would be kept and reused forever. The item click handler calls `dialog.hide()`. I want `dismiss()` so the window is actually closed. The `dialog` reference is kept, so the next click can probably still reuse it, but I should confirm that the show path works after a dismiss.

In the submit loop, every image whose tag is "" gets its own asynchronous upload. That includes slots whose `getImagePath()` is empty, which would fail to open a stream. I'm adding an empty-path check next to the existing tag comparison. I'm leaving the `==` string comparison as it is for now.

If the try block that builds `params` throws, the current code only prints the stack trace. The request then goes out anyway with incomplete params. I'll close the progress dialog with `ProcessDlg.closeProgressDialog()`, show the exception through `MyMessage.AlertDialogMsg`, and return. Uploads already posted for earlier images keep running, and the record submit after the loop is skipped, which is the intent.

Tests should cover four cases: a tap with a null region array, then a tap after loading; dismissal after picking a region; a blank image slot being skipped; and a missing file stopping the submit with the alert shown.